The download task adapter loads its cover placeholder, pause badge and selection-check drawables through bare integer resource IDs. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are reassigned. The adapter should refer to these drawables by their named resource references, matching the other list adapters.

Right now DownloadTaskAdapter passes raw integers to ResourceUtils.getDrawable and to the image request's placeholder: 2131231006 for the cover placeholder, 2131231028 for the badge, and 2131231035 or 2131231036 for a row's selected or unselected check. These are generated resource values hard-coded into the source. They only hold as long as the resource table keeps the same order, and a reader cannot tell which drawable each one means. The sibling adapters use the same numbers for the same roles, so I'm doing the same cleanup across all of them to keep them consistent.

The fix is to import top.calmetra.talnotia.R and swap each literal for its symbolic name: R.drawable.ic_image_placeholder, R.drawable.ic_pause, R.drawable.ic_check_selected and R.drawable.ic_check_unselected. The selection logic stays exactly as it is, with selectedKeys deciding the drawable and every bind resetting it. I should confirm that those drawable names exist in the app module's resources so the build resolves them. Any other raw IDs left in this file probably need the same treatment. A test should check that a selected row and an unselected row each get the matching check drawable.